The documents banner on the main navigation screen (`supplierDocumentInfo` in `MainNavViewModel`) is computed by a Java coroutine class. That class refers to its supertype, continuation, result helpers, LiveData type and model accessors through short names such as `gl.i_2`, `el.d_2`, `w_2`, `a0_2` and `.d()`, whose meaning is unclear.

It should be written against the real Kotlin coroutine, stdlib and lifecycle APIs and the real model accessors. The view model should then use it directly to build the banner. It must keep recomputing whenever any of its five sources changes, and the banner's behaviour must stay the same.

Today `MainNavSupplierDocumentInfoCollector` extends `gl.i_2` and implements `p_2`. It overrides `B`, `b` and `i` as its entry points, unwraps results with `q_2.b`, returns `w_2.a`, and reads every LiveData through `.d()`. The view model does not use it. It builds `supplierDocumentInfo` with `rerunOn(...)` over `textMap`, `faceIdConfig`, `supplierDocument`, `updateAvatarConfig` and `faceIdAvailable`, calling `main.navigation.supplierDocumentInfo`. So the banner logic lives in two places, and the Java one is hard to read or check against the real APIs.

I want the collector to be a proper suspend lambda. It should extend `SuspendLambda`, implement `Function2`, and carry `DebugMetadata`. Its methods become `invoke`, `create` and `invokeSuspend`. `create` has to take `(Object, Continuation)` in that order. `invoke` casts its receiver to `MediatorLiveData`, calls `create`, then `invokeSuspend(Unit.INSTANCE)`. `ResultKt.throwOnFailure`, `Intrinsics.areEqual` and `CollectionsKt.listOf` replace the opaque helpers, and `.getValue()` replaces `.d()`.

With that done, the view model can pass `MainNavSupplierDocumentInfoCollector(this, null)` as the block to `mergeLiveData`, cast to a suspend `MediatorLiveData<SupplierDocumentInfo>` receiver function. This drops the `rerunOn` call and the import of the `main.navigation` function. I prefer this over keeping `rerunOn` with the Kotlin function. That would leave two copies of the same rules, and nothing would tie the Java class to what the screen actually shows. `mergeLiveData` should take the same five sources, so the recompute triggers stay the same; I still need to confirm its semantics match `rerunOn`.

Java reads Kotlin properties as fields here, so those properties need `@JvmField`. In the view model that means `faceIdConfig`, `updateAvatarConfig`, `supplierDocument` and `faceIdAvailable`. `textMap` is read through `getTextMap()`. In the models it means `SupplierDocument.avatar`, `Status.value`, `UpdateAvatarConfig.enableProfileAvatar` and `FaceIDConfig.remoteFaceId`. The avatar status moves to `avatar.getStatus()` and the raw string to `getStatusStr()`, and the boolean fallback becomes `JsonHelpers.booleanOrDefault`. I still need to check that those accessors and that helper exist with those exact names and return types.

The behaviour must not drift. If `textMap` is null, or any of the three resources is not a success with non-null data, the block returns early and the previous value stays. Enrollment requires all of these:
- `remoteFaceId` is true;
- `faceIdAvailable` is true, where null counts as false;
- SDK is at least 26;
- the avatar status value equals "SUCCESS".

A null avatar or a null status gives false. The update prompt fires when the profile avatar is enabled and the avatar status string is null, "", or "FAILED", and a null avatar counts as a null status. The action is `UPDATE_AVATAR` when the prompt shows, otherwise `ENROL`. The banner is visible when either flag is set. Null message and button text become "". `setIfNotEqual` avoids emitting duplicates.

A test should drive the merged LiveData with each source in turn and pin these cases:
- a null text map leaves the value untouched;
- a non-success resource leaves the value untouched;
- enrollment is false on SDK 25 and true on 26 with a "SUCCESS" status;
- a null `faceIdAvailable` blocks enrollment;
- a null avatar with profile avatar enabled yields `UPDATE_AVATAR` and visible;
- a "FAILED" status string prompts, while an approved status with enrollment off hides the banner.

It should also check that changing any one of the five sources triggers a recompute.